The `PlaylistDao` binds a playlist's name, url, uri and id to SQL statements in two places: once for the platform `SQLiteStatement` and once for the generic `DatabaseStatement`. The two copies can drift apart. Playlist binding should have one source of truth, so that any later column change only has to be made once.

Right now the `SQLiteStatement` overload of `bindValues` in `PlaylistDao` does the binding itself. It clears the bindings, then binds name, url and uri as strings at positions 1–3 and the id as a long at position 4. Each of these is bound only when non-null. There is also a `DatabaseStatement` overload, judging by the existing imports, which probably carries the same logic. Keeping both by hand is the problem: a column added or reordered in one and missed in the other would silently write wrong data.

I'll have the `SQLiteStatement` version wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I prefer this to the reverse direction, because `DatabaseStatement` is the abstraction greenDAO uses generally. The `DatabaseStatement` overload still needs a look. It must call `clearBindings` and use the same positions and null checks. Otherwise the wrapped path would keep stale bindings from a previous entity.

A test should insert playlists with some fields null through this path. It should confirm that the nulls stay null and are not left over from the previous insert, and that the id ends up at position 4.